Picking a file through a content URI can crash or leak resources in the helper that turns a URI into a file path. If the resolver's query returns no cursor, the code throws right away. If nothing usable is found, the final `getAbsolutePath()` call throws because there is no file. If the copy into the cache fails partway, the input and output streams stay open. Callers should get a null path instead of a crash, and the streams should always be released.

Right now the content branch calls `cursor.moveToFirst()` on whatever `contentResolver.query` returns, and later calls `cursor.close()` without checking for null. A provider that returns no cursor therefore crashes at the first of them. Inside the copy block, `is` and `fos` are opened as plain locals, and nothing visible here closes them when `FileUtils.copy` throws. They just leak into the catch. The method then ends with `file.getAbsolutePath()`, so any path where `file` was never assigned turns into a NullPointerException. That covers an empty cursor and a failed copy.

I'll guard both cursor uses with a null check and return null when `file` is null. Callers probably need to handle a null result, and that still needs a look. For the streams I'll use try-with-resources rather than a finally block. It is shorter, closes the resources in reverse order, and matches how another stream copy in the project is being reworked. To make that work, the `cache` File has to be built before the try, because only resources can be declared in its header. The random-prefix naming stays the same.

If `openInputStream` returns null, the copy throws. The existing catch still handles that, and the output stream is closed either way. A partially written cache file may be left behind.

Tests should pin down three things. A null cursor gives null without a crash. An empty cursor gives null. A copy that throws still closes both streams and returns null.